When the connection drops partway through receiving files, the app does not close the receiving screen, and the "Connection Lost" notice may not appear. The user should see that notice and be taken off the receiving screen. Otherwise they are left on a transfer that will never finish.

The receive loop's IOException handler calls SplashScreen.currentActivity.finish(). Today currentActivity just returns the companion's lateinit activity, which the splash sets. That is not the screen in front, so the finish targets the wrong activity. If the splash never ran, the field is uninitialised and the access throws. Either way the failure is swallowed by the surrounding catch, and the receiving screen stays open.

Controller already keeps a currentActivity, probably updated by lifecycle callbacks that the app-open ad manager registers. So I'll have the getter return that instead of adding more bookkeeping to the splash. Controller's field is typed as Activity, so the property has to widen from AppCompatActivity to Activity. When nothing is in front, the !! throws; the existing catch absorbs that and the finish is skipped. The toast and finish also move onto the main thread in the receive code. The test cuts a stream after 10 bytes. It should pin that the receiver ends up finishing, the partial file is kept, the latest toast reads "Connection Lost", and doneView stays GONE.